Language checks compare GlobalLanguage.getLanguageCode() against bare integers (0, 1, 2, 3) in the options window and the menu image loading. Readers cannot tell which language each number means, and a typo goes unnoticed. The checks should name their languages, with behaviour unchanged.

In OptionWindow the language label index starts at 8 and becomes 9, 10 or 14 when the code is 1, 2 or 3. Any other code keeps 8. GlobalImageMenu switches on the same codes: 0 loads the base price icon, lottery window, lottery result and title images, and 2 loads the _jp variants of all of them except the lottery window. Everything else falls to the default branch. I want each comparison to say which language it means. Going by the asset names and the existing comments, 0 is Korean and 2 is Japanese. I infer 1 as English and 3 as Chinese.

I'll use named constants on GlobalLanguage: LANGUAGE_KR, LANGUAGE_EN, LANGUAGE_JP and LANGUAGE_CN. I prefer them to an enum because the switch cases need compile-time int constants, and getLanguageCode() can keep returning an int. The constants must hold exactly 0–3 so nothing changes, including the fallback for unknown codes. Other callers of getLanguageCode() probably still compare against literals and need a look. A test should check each code's label index and its chosen image file.